The tryst start screen no longer lines up with the shared user-session and merchant-adapter interfaces. Across the app, the user's phone number is read through one accessor name. This screen uses a different spelling, and it calls an adapter method under an outdated name. It should match the current interfaces so the project builds, and so merchant loading keeps sending the right phone number and showing the fetched rows.

Right now `requestMerchants` fills the "phonenum" parameter from `UserSession.getInstance().getPhonenum()`. Elsewhere the same value is read as `getPhoneNumber()`. Other activities, such as the tryst manager, the video player, the FFmpeg preview and the shared-image screen, are moving to a single `getPhoneNum()`. I align this screen with that so there is one accessor name. In the response handling, the page's rows go to the adapter through `setMerchants`. The adapter's setter is probably named `setRows` now, which matches `merchantPage.getRows()`, so I call that instead.

Neither rename should change behaviour. The same phone value goes into the request. After a refresh, the adapter is still re-pointed at the current rows and re-set on the list. The pull-up gating on page*20 < total is left alone. I still need to confirm that the session class and the merchant adapter actually expose these names and that no callers of the old names remain. A build that compiles is the main check. Beyond that, a quick test should confirm the request still carries the phone number and that page one and refreshes still show rows.